Each stroke object carries an integer field named `scale` that is not a scale at all. It holds a state flag: normal, dropped by deletion, waiting for move, rotate or stretch, or selected. The name misleads anyone reading the selection, transform and serialization code, and it invites mistakes such as treating the value as a size factor. Please give the field a name that matches what it holds, and update every reader and writer. Behaviour must not change, and that includes the int written to the stream when a path is serialized.

Today `SerPath.scale` starts at 1. It is set to 2 when `startPath` begins a stroke. The rectangle-select code in the view sets it to 4, 8, 16, 32 or 128 depending on the action. In the path manager, the deletion pass keeps every path whose value is not 4 and resets it to 2. The clearing pass turns 128 back into 1. The move, rotate and scale passes each search for their tag (8, 16 or 32), reset it to 2 and then transform the points. The selected-path export clones only paths tagged 128. Nothing anywhere treats the value as a magnitude. The class doc comment and the view's comment both already admit the field is a status code.

The cheapest fix that removes the confusion is a plain rename to `status` in `SerPath`, with every use site updated. I considered introducing named constants or an enum for 1, 2, 4, 8, 16, 32 and 128. An enum would change what `writeTo` emits, since it writes the field with `writeInt`, so that option is out for now. Named constants would be a reasonable follow-up. I want this step to be purely mechanical, so the diff is easy to trust. The literals therefore stay as they are, and only the identifier and the wording in comments change, including the class comment and the view's comments that mention the field.

The rename must not touch the serialized layout. `writeTo` still writes count, layerIndex, then this int, in the same position. Any matching read path elsewhere needs a look so that it assigns the new name. Because the field is package-private, other classes in the package may touch it directly. A compile will surface any I miss, but reflection or string-based access would not be caught, so that still needs a search. `clone` probably copies it implicitly, which should keep working.

A test should pin behaviour rather than names. Round-trip a path through `writeTo` and read it back, and check that the status int survives in the same slot. Tag paths 4 and check that the deletion pass drops them. Tag a path 8, 16 or 32 and check that the matching transform resets it to 2. Tag paths 128 and check that the selected export clones exactly those.